In the group-selection screen for devices, the callbacks that handle server replies use meaningless variable names: the group list response is held in a variable called `str`, and the create-group and assign-group callbacks take a parameter called `o`. Anyone reading this code has to look twice to see what these hold, and `str` even suggests a string. Please give these variables clear names that say what they hold. Behaviour must not change, including the toasts and the reload and result handling.

In SelectGroupForDevice, the main `callback(Object response)` casts the response to `GeneralEntityResponse<MyGroupContainer>` and stores it in a local named `str`, then reads `getData()` from it. Two anonymous `IApiHttpCallBack<GeneralResponse>` classes each receive the server reply as `o`. One handles creating a group and calls `loadData()` on success. The other handles choosing a group and builds an Intent with the entity's name and id. Both call `activity.showToast(o.getStatus())` and `GeneralResponse.isSuccess(o)`. The names don't describe the values, which is the whole problem here.

I'll rename `str` to `groupResponse`, since the outer method already uses `response` for the raw Object and the cast local can't reuse that name. The two inner callback parameters become `response`. That is fine because each is a parameter of its own anonymous class method. It shadows nothing the callbacks use, since they only touch `activity`, `isChange`, `loadData()` and `entity`. I considered extracting a shared helper for the repeated toast-and-check pattern. That would mix a refactor into what should be a pure rename, so I'm leaving the structure alone.

Nothing outside these methods refers to these locals, so no other file needs touching. Because behaviour is meant to stay identical, a compile plus a quick manual check is enough. The default group should still be listed first, and creating a group should still toast the status and reload. Picking a group should still toast and return the name and id extras.